The view-binding class for the offer details screen keeps each button it listens to in a field with a long numeric name, such as view2131689647, and nothing in the name says which button it is. When reading or changing the unbind logic, it is easy to mix up the left and right buttons. The fields should have names that say which button each one holds, with behaviour unchanged. The same cleanup should happen in the other binding classes that use this pattern.

OfferDetailsActivity_ViewBinding looks up buttonLeft and buttonRight in its constructor. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls leftPressed or rightPressed. In unbind it nulls the target's fields, then uses the stored views to set each click listener to null, so the buttons stop holding the activity. The stored fields are named view2131689647 and view2131689648. Only the doc comments above them say which is the left button and which is the right, and it is unclear what the numbers mean. Where these fields are used in the constructor and in unbind, nothing shows which button is meant.

I will name each field after the target field it mirrors, buttonLeftView and buttonRightView. Then the pairing with target.buttonLeft and target.buttonRight is clear from the name. I considered naming them after the method they trigger, but the field holds the view, not the handler. The "View" suffix keeps it apart from the target field of the same root name. This is only a rename of private fields, so no other code can refer to them and behaviour stays the same. The lookups, the casts, the listener wiring and the null-out order all stay as they are. MainActivity_ViewBinding (buttonSearchView) and ContentDetailsFragment_ViewBinding (buttonShareView) use the same pattern, so I will rename those fields the same way for consistency.

Since this is a rename, the existing behaviour is what a test should pin down. A click on the left button reaches leftPressed and a click on the right button reaches rightPressed. After unbind, both buttons have no click listener, and the target's button fields are null.